In the notifications fragment tests, waiting on `await(() -> true)` proves nothing. It returns at once, so the navigation and refresh assertions can run before the main thread has handled posted work. I want these tests to wait until queued UI work has been processed, so they stop being flaky.

Right now, after a `NotificationClickHandler` is invoked, the test calls `await(() -> true)`. That condition is already true, so it probably returns without letting the looper drain anything. The check on `getCurrentDestination()` then depends on timing. The pull-to-refresh test has a related weakness. It calls `onRefresh()` on `DispatchingListener` and goes straight to awaiting `!swipeRefresh.isRefreshing()`. If the refreshing flag hasn't been set yet, that predicate passes too early, and the adapter list may not yet be `List.of("empty")`.

I want a helper named `settle()` that idles the main looper, or otherwise drains pending work, so that each step starts from a quiet state. Calling it in place of the await after the click, and after `onRefresh()` before the existing await, fixes the ordering in both places. The helper probably belongs in `AppUnderTest`, alongside `await`, so other tests can use it as well. That still needs a look.

The tests should still assert that clicking the notification at index 1 leaves the destination at `R.id.notificationsFragment`. The refresh test should still end with the single "empty" entry.